Code that builds capture events refers to the generated message types inconsistently. Some places use the default-instance and field names with trailing underscores, while other places use differently named types entirely. The performance-overlay logging needs to use the same message and field naming as the rest of the event-logging code, so that it compiles and stays consistent with the shared proto classes.

Right now the performance-overlay manager builds its CaptureEventBuilder from CaptureEventProto.defaultInstance. When it records the overlay state, it writes AppInfo.performanceOverlayInfo_ and ORs 0x4000 into bitField0_. The shared message classes are being moved to one naming scheme: the default instance is DEFAULT_INSTANCE, and field names have no trailing underscore. The power-state logger, the performance monitor, the head-tracking reporter and PrepareActivity all follow that same move. If this file keeps the old names, it will probably stop compiling once the proto classes change.

This is a pure rename. The 0x4000 presence bit, the getClass null check, the copyOnWrite order and the choice between the PERFORMANCE_OVERLAY_ENABLED and disabled event types all stay exactly as they are. Other users of AppInfo and CaptureEventProto still need a look, to check that they use the new names. A test should confirm that the logged event still carries performanceOverlayInfo with its presence bit set.